Local variable names in the favourites list click handler are misleading or cryptic. The intent that opens FavouritesActivity is called mainIntent, and the animation options bundle is called bndlanimation. Names should say what each thing is, so the navigation code is easier to read and maintain. Behaviour must not change.

In the list's item click handler, FavouritesListActivity builds an Intent aimed at FavouritesActivity. It puts the whole results list and itemPosition into it, so the next screen can step through favourites in the same order. It then builds a slide_in/slide_out custom animation bundle and calls startActivity with both. The intent is named mainIntent, which suggests the main screen even though it targets the favourites screen. The bundle is named bndlanimation, which is hard to read. I'm renaming them to favouritesIntent and animationBundle. The same kind of cleanup is going on in the receivers, the widget provider, ReminderActivity and DataBaseHelper.

This is only a rename of locals inside one anonymous listener. The extra keys "results" and "itemPosition" stay exactly as they are, because FavouritesActivity reads them. The animation resources and the startActivity call also stay the same. Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour to test. A quick check that tapping a favourite still opens it at the right position, with the slide animation, is enough.